The share stat classes ShareStatIds and ShareStatLogger are being consolidated into a single stat package under share.base.utils. Some QQ share code still imports them from older locations such as share.base.report.stat. Every importer needs to point at the one consolidated package so the QQ module compiles and logs stats consistently.

This QQ authorization-related class imports ShareStatIds and ShareStatLogger from com.dorvinia.cylavik.share.base.report.stat. Another QQ file imports the same two classes from share.base.util.stat. So the stat helpers are referenced from two different package paths. Both imports are moving to share.base.utils.stat, which probably means the classes now live only there. Once the old packages go away, these stale imports stop compiling. Nothing else in this class needs to change: the class names stay the same, so call sites using ShareStatIds constants and ShareStatLogger keep working as long as the moved classes keep their public members.

I prefer fixing the imports over leaving forwarding copies in report.stat or util.stat. Keeping two copies would let stat IDs drift apart. I still need to search the project for other importers of the old packages, including other platform modules besides QQ, and check any reflection or ProGuard rules that name the old package. There is little to test at runtime. A full build of every share module is the real check, and a quick authorize flow confirms the stat events still get logged.